The QE cache providers and modules reach QuickExperimentControllerImpl through opaque one-letter methods (a, b). Call sites can't be read or reviewed for what they do. The controller should be reached through descriptive accessor names, and every call site should agree with the controller's current API.

Today the auto-provider's get() builds a fresh AutoQECacheForContactPictureSizesModule from QuickExperimentControllerImpl.a(this) and a Lazy for the contact picture size experiment. Its comment says this is unlike getInstance, which hands back the cached singleton. The name a gives no hint that it returns the controller instance. The module itself calls b and a on the controller, which makes the prepare-then-read ordering hard to follow. Since the controller's methods are moving to getInstance, prepareExperiment and getConfig, every caller has to follow, or the build breaks.

I only swap the names and keep the same arguments, the same order of calls, and the same lock around them. Wrapping the old names would leave the confusion in place. The default tiles provider and module need the same change, and other callers of the old names probably do too, which still needs a look. A test should check that get() still returns a new instance on each call, and that the config is still read only after prepareExperiment runs.